BranchTree exposes only the directory (non-leaf) nodes of a wrapped tree model, and getChild and getIndexOfChild renumber children so that files are skipped. Events forwarded from the wrapped model do not follow this rule. They drop leaf children but keep each remaining child's index in the wrapped model's numbering. A JTree or other listener that gets an insert, change or remove event then sees indices that don't match what BranchTree reports, so it updates the wrong row or goes out of range. Event indices should be numbered among branches only, consistent with getChild, including for removals.

Right now convertTreeEvent walks the event's indices. For each one it takes the child from the event's children array, or, if that is missing, looks it up in the wrapped model with getChild, treating an out-of-range lookup as null. It keeps the index when the child is null or not a leaf, but it copies the raw wrapped-model index. Because getChild on BranchTree counts only branches, any file sitting before a directory shifts the two numberings apart. The fix is to replace each kept index with the number of branches that come before it in the wrapped model. I'll do that with a small counter that scans children from zero up to an end index, capped at getChildCount, and counts the non-leaves.

Removals are the hard case. When the listener runs, the wrapped model already lacks the removed children, so positions after the first removed one have moved down. I treat a child as removed when the event supplies children and getIndexOfChild on the wrapped model returns a negative value. For each kept child I count branches up to its old index minus the number of removed children before it in the event. To that I add the removed branches seen so far, since those were branches ahead of it in the old layout. This assumes event indices are in ascending order, which the TreeModelEvent convention suggests. A null child, where the index was past the end and there was no children array, still counts as kept. Because the scan is capped at getChildCount, it can't overrun the wrapped model.

The class comment and the method comment need updating: indices are now renumbered, though node lists are still not. Tests should check an insert after interleaved files, a removal of several mixed leaves and branches, and that an event touching only leaves still yields null.